Some helper names that the unit info panel relies on do not say what the helpers do. The state lookup on KindTable is named like a plain key-to-value read, yet it takes the HP bar image and its graphics and so probably draws as well. The DigitRenderer number call hides that it takes a boolean flag. Readers of the panel's caching code are misled about what happens each frame. The wanted outcome is clearer names at every call site and in the comments, with no change in behaviour.

Each frame, the panel's draw code calls KindTable.valueForKey with the unit, cachedState, hpBarImage and hpBarGraphics, and keeps the returned int as stateEffect. Passing an image and its graphics object suggests the call draws into the HP bar, not just reads a table, so "valueForKey" undersells it. DigitRenderer.drawNumberAt takes a boolean just before the target (false here) that the name does not hint at. Other classes in this pass get the same treatment, such as TextLabel2 becoming ListStyle and setListener becoming setRenderer on ChoiceWindow, so this file is one part of a wider naming cleanup.

I am renaming only, not changing any logic. The arguments and their order stay as they are. The cache check on level, name and hp still decides when the frame image is redrawn. resetCache still leaves cachedState alone. Two comments name the KindTable method: the field doc on cachedState and the note in resetCache. Both say that cachedState feeds the next call, so both must follow the new name or they will point at a method that no longer exists. Every other caller of these two methods elsewhere in the project also needs updating, and I still need to search for them. I could add a wrapper with the new name and keep the old one, but that would keep the misleading name alive, so a straight rename is cleaner.

Since behaviour must not change, a test should check that the panel still draws the same output. That means the level digits land at the same scaled position, the state effect value is the same for a given unit and cached state, and resetCache still forces a repaint while cachedState carries over to the next draw.